The manager reports a device as ready before the setup asked for during initialization has run. With the ECG monitor, notifications are probably still off when the ready callback fires. Ready should mean that every request made during initialization has completed, so that data arrives as soon as the app gets the callback.

Today `enqueue` always posts a runnable to the handler. Only when that runnable runs does it check `initRequests` to choose between the init list and the normal `queue`. A request made from `initialize()` therefore reaches that check late. By then the init phase may be over and `initRequests` null, so the request probably lands in the ordinary queue and runs after `onDeviceReady`. The choice is made at the wrong time. Making it at run time also means a request posted from another thread during init can be pulled into the init list.

I'll decide at the moment of the call. If `initRequests` is non-null and we're already on the handler's looper, the request goes into `initRequests` and nothing is posted. I'm inferring that `initialize()` runs on that looper, which still needs a look. Everything else is posted and added to `queue` directly. The test fake needs an `isNotifying()` accessor. The test's ready callback then records "ready, not notifying" when notifications aren't on, which pins the ordering.